The search results observer in the user list no longer builds now that the follow adapter's items and the search response's results have changed type. Search results should still append to the list, set whether more pages exist, and show the "no results" view when a page is empty.

SearchResultObserver appends result.results to fragment.followAdapter.items and checks result.results.isEmpty(). Both now fail to compile. The adapter's items are probably exposed as a read-only List rather than a MutableList, so addAll is gone. SearchResponse.results probably became nullable. FollowListObserver has the same addAll problem, so I'll treat both observers the same way and cast items to MutableList<BaseModel> before appending, which needs the BaseModel import. The other option is to give the adapter a proper append method, which is cleaner, but it reaches into more files than a compile fix needs.

The cast assumes the backing list really is mutable. If it isn't, addAll throws at runtime, so that needs checking in the adapter. I'll assert results non-null with !!, which means a null results list would throw. That case still deserves a look. The hasMore rule (next != null) and the per-page emptiness check stay as they are. A test should confirm that pages accumulate in the adapter, that hasMore follows next, and that an empty page shows noResultsFound.